The alarm view shows the operations offered as a bare "Level: 2,4" line. Those numbers mean nothing to a user, and they give no way to act on the alarm. Each offered operation (Clear, Ack, UnAck, Delete) should appear by name as a link that runs that operation on the same alarm, so it can be acknowledged, cleared or deleted straight from the page.

Today, when the request carries a "Level" attribute, Alarm_jsp writes it escaped into a paragraph with class "level", and nothing more. From the tests, the Level is a comma-separated list of operation numbers. I plan to split it and map each number, counting from 1, into a fixed table: Clear, Ack, UnAck, Delete. For each one I emit a link back to alarm.do with method=alarmProperties, the entity, and operation set to that name. The action already takes that request form, and the existing clear and delete tests use it.

The entity comes from the request attribute, so I URL-encode it as UTF-8. The `&` separators are written as `&amp;` so the href is valid HTML. The operation names are constants and need no encoding. A number outside 1 to 4, or an empty Level, would throw, so this relies on the action producing a well-formed list; I should check that it does. Which operations are offered is the action's job, not the page's. The test should pin these down:
- a fresh alarm offers Ack but not UnAck;
- after an Ack it offers UnAck and not Ack;
- after a Clear, Clear is no longer offered.

Those cases also lean on the ack/unack updates in OpManagerFaultUtil, which bind the empty owner as a parameter. I am changing those updates alongside this page.